List-item presenters across the app each use their own method name for receiving the row's data: bindEntity, bindFont, setFont, setModel, bindItem, setProject and so on. Adapters therefore call a different method per list. Every list row should receive its item through the same call, so adapters and shared view code can treat rows uniformly.

Right now the history-row presenter, TextPropertiesPresenter, implements TextPropertiesItemPresenter and takes its stored text through bindEntity(TextEntity). It then pushes the text, font, alignment and spacing onto the TextPropertiesView. The font presenters use bindFont, the tutorial presenters use setModel, and the adapters call setEntity, setFont, bindItem or setProject. Nothing ties these names together.

The shared ListenerView interface is gaining setItem(M), with a default setModel that forwards to it, so I am standardising every row presenter on setItem. Here that means renaming bindEntity to setItem. The class should also implement the contracts-package TextPropertiesPresenter rather than TextPropertiesItemPresenter. That interface shares the class's simple name, so I use its fully qualified name in the implements clause instead of an import. StyledTextViewHolder must create this presenter, referenced by fully qualified name, instead of StyledTextPresenter. HistoryAdapter must call setItem. A test should check that binding a TextEntity through setItem still puts its text on the view.